The heat-unit switch on the recipe detail screen wires its kcal and kJ buttons with inline lambdas. The rest of the recipe screens now hand this kind of wiring to small named, reusable objects. The switch should follow the same pattern so the code stays consistent and easier to trace, with tapping each button behaving exactly as it does today.

Right now `initListener` casts `binding` to `MainContentBinding` and attaches two anonymous lambdas. The kcal button calls `selectHeatUnit(DEFAULT_MODE)` and the kJ button calls `selectHeatUnit(1)`. The add button on the same screen already uses an indexed listener object, `IndexedClickListener(3)`. The sibling recipe screens are moving their `lazy` initialisers to named provider classes. So the switch is the odd one out. I want one listener class that takes the activity and a unit index and calls back into the activity when clicked. I'd rather not add two more indexed slots to the generic indexed listener, because the unit switch reads more clearly as its own listener.

The kcal button will pass the literal 0 instead of `DEFAULT_MODE`, so I still need to check that `DEFAULT_MODE` is 0. If it isn't, the kcal tap quietly changes behaviour. The listener also has to reach `selectHeatUnit`, so that method's visibility needs a look. A test should tap each button and check that kcal selects the same unit as before and kJ selects unit 1.